Several Kotlin classes, VideoMonitorActivity among them, cast values to types they already have, such as adapter items to MonitorE. These casts add noise and produce "no cast needed" compiler warnings. We want them gone with no change in behaviour, so real warnings stand out.

In VideoMonitorActivity, onItemChildClick and updateTop read adapterVideo.data[position] and cast it to MonitorE each time. That includes the btnTop branch, where video_id is passed to mPresenter?.top. The compiler flags these casts as redundant, so the adapter's data is probably already typed as a MonitorE list. That means the element is already a MonitorE, and the cast checks nothing. Removing it keeps bean's type the same and leaves video_id reachable. I'm dropping the casts rather than adding a typed helper on the adapter, because the type already flows through and a wrapper would only add code. The position == 0 guard and the remove-then-insert-at-0 reordering stay exactly as they are.

The same cleanup fits nearby code. In HomeActivity, the fragment is already smart-cast after the is MaterialWarnFragment check. HomePresenter's mApplication cast to Context can go, along with the Context import it needed. AutoCompleteEdit can rely on the inferred String iterator. No test is needed beyond a clean compile with the warnings gone, plus a quick check that the top button still reorders rows.